The modify-menu end-to-end tests have nothing for File > Import. Nothing checks that importing a local folder through the wizard really creates a module in the repository, with files in subfolders and the right contents. A regression anywhere in the import path, such as a wizard page that no longer advances or files that never reach the server, would go unnoticed. We want an end-to-end test that drives the real import wizard against the test pserver. It should confirm that the repository then holds the folder's files, nested ones included, with their original contents.

The test class already drives real GUI workflows against a pserver fixture. doChangeUsedRepository shows the pattern. It opens Project > Repository Profiles, adds a profile for the pserver location, enters the password "secret", picks "Use CVS-Location", finishes, and closes the manager with OK. Then it runs its own command. All of that profile setup sits inline in that one method, and the only way into it is through that scenario.

An import test needs the same profile first. The wizard's repository page chooses among existing profiles, and with no profile for the pserver location there is nothing correct to select. Copying those fifteen-odd lines would leave two copies of the same waiting and handshaking to keep in step. So I move the sequence into a private static addProfile(location) and have doChangeUsedRepository call it. Its behaviour stays as it is.

For the test, importFolder writes a small tree under dir. It holds "imported/one.txt" and "imported/sub/two.txt", because the subfolder matters: it checks that import recurses and doesn't only take top-level files. The test then runs doImport in the program's context with the pserver location built from getLocalPort() and cvs.root's path, as the other tests do. To check the result it uses the plain CLI against the repository, so the GUI doesn't mark its own work. rlog -h on "imported" must list both ",v" files, and checkout -p of one.txt must return exactly "one\n". The timeout is 90 seconds, in line with the class's other long tests.

doImport opens the wizard through command("File", "Import", ...), using ImportStrings for the title and not a literal, so the test follows whatever text the product shows. It fills the folder path, then presses Next through each page in order: file types, keyword mode, repository, module name, import options, summary. After each press it waits until a TruncatingLabel with that page's title shows up. I match on the exact class and not instanceof JLabel, because ordinary labels on the page could hold the same words and make the wait pass too soon. Pressing blindly would race the wizard's page switches.

On the repository page I select the right profile on the EDT with invokeAndWait. I search for the showing JComboBox and select the item whose TreeNode2 location key equals our location. The combo may hold other profiles, and its default may not be ours, so selecting by key is needed. Module name and options keep their defaults. I assume the module name defaults to the folder name "imported", which is what the rlog path expects. If it doesn't, the assertion will say so clearly, since it prints the log.

Finally I press Finish, wait for the wizard to close, and call noDialog() so an error dialog can't slip by unnoticed. Edge cases I keep in mind: the combo lookup throws if no combo is showing, which fails loudly and is fine. The cast to TreeNode2 assumes the item type; I should probably confirm the combo's model holds TreeNode2 items.